The list adapters each import their diff rules from different places: some from a package named `diff`, some from `app.clicks`, and some from an item callback in `app.diff`. The streak adapter should use the same shared diff rules as the other lists, so that streak match days keep being matched by their match id.

Right now `LanteTixStreakAdapter` passes `ItemDiffCallback(9)` to `ListAdapter`. Other adapters reference a `BetDiffCallback` from `diff` or `app.clicks`. I am consolidating the kind-based rules into one `BetDiffCallback<T>` in `app.diff`, so this adapter has to switch its import and constructor call to it. Kind 9 there compares `LanteTixStreakMatchDay.match?.id` for identity and uses equality for contents. Because the type parameter is inferred from the `ListAdapter` item type, `BetDiffCallback(9)` should infer `LanteTixStreakMatchDay` with no explicit argument. `ScoresStageAdapter` needs `<Any>` only because its callback is a standalone property.

There is one edge case to watch. Two match days whose `match` is null compare as the same item, since null equals null. Whether the old callback did the same still needs a look. `QuizzesAdapter` also moves from taking `AsyncDifferConfig` to taking an item callback, so its callers need checking. A test should pin down that kind 9 treats equal match ids as the same item and different ids as different items.